The reflection helpers go through short, unclear aliases for kotlin-reflect's descriptor types and rendering calls, such as FunctionMemberDescriptor, ui2, va5 and dn5. This makes the code hard to read and check. Callers should name the real kotlin-reflect types directly, so the shared alias layer can be dropped without changing behaviour.

In ActionDispatcher3's return-type branch, the callable's descriptor is cast to FunctionMemberDescriptor. That name is only a typealias for ui2, and ui2 is itself an alias for kotlin-reflect's FunctionDescriptor. The cast feeds the isSuspend() check, which decides whether the real return type comes from the continuation's lower bound. Once the alias block in the shared utilities file is removed, FunctionMemberDescriptor no longer resolves. So I replace the cast with a direct one to kotlin.reflect.jvm.internal.impl.descriptors.FunctionDescriptor and import that type.

The alias resolved to that same class, so the cast, the null case for non-function descriptors and the suspend check all behave as before. The other users of ui2, va5, gf7 and mf7 and of the renderer objects have to switch to the real types in the same pass. ActionDispatcher and LambdaDispatcher probably need that. A test should check that a suspend function still gets its continuation-derived return type and that a property descriptor still falls through with function null.